The ready-to-activate page positions its content box using the general Compose top-center alignment. That page should instead use the same shared top-center alignment instance the rest of the module relies on, so that layout behaviour comes from one consistent source.

In ReadyToActivateContent, the page builds its box by hand. It creates a modifier with fillMaxHeight(0.75f), sets boxAlignment to Alignment.TopCenter, and passes that to BoxPolicies.boxMeasurePolicy(boxAlignment, false). I want the alignment to come from the shared value vy4.b instead. The name is unclear, so before switching I still need to check that vy4.b really is an Alignment and that it places content top-center. If it isn't, children of the box would shift, or the call to boxMeasurePolicy would stop type-checking.

Once Alignment is no longer referenced, its import has to go, or the file is left with an unused import. The measure policy, the modifier and the composition-local handling all stay as they are. A test should pin down that the box's child lands horizontally centered and flush with the top of the 75%-height region. That way an alignment mismatch would show up as a layout difference.